On the expert scheme detail screen, tapping the follow button, the expert info row, the match info row or the buy button before the scheme data has finished loading can crash the app. All four taps read the loaded scheme. Until it arrives they should do nothing, and once it has loaded they should behave as they do today.

The click listeners on focusExpert, llExpertInfo and llMatchInfo all dereference thisSchemeEntity right away. Follow reads getExpert().getIs_follow(), the expert row reads the expert id, the match row reads getEvent_id(), and the buy path goes on to purchase logic that probably uses the scheme too. The comments in the expert and match handlers already say these taps need the scheme to have arrived. The listeners are probably wired up before the request returns, though, so a quick tap or a slow network gives a NullPointerException. The buy handler already copes with a missing thisFundInfo by treating the balance as 0L, but it has nothing for the scheme.

I will add an early return in each onIClick when thisSchemeEntity is null. The other option is to disable the views until the data is bound. That would mean tracking enabled state in whatever callback fills the entity, and it would still leave a window if that callback fails. A guard inside each handler is local and covers the failure case. I am not adding checks on getExpert() returning null; that is a separate question and needs a look at the data source. A test should tap each of the four views with thisSchemeEntity still null and see no crash and no navigation or request. After load, the taps should still follow, navigate and buy as before.